When an existing card is edited and "Update" is tapped, the dialog closes and the owning screen is told to refresh right away, before the edit has actually been saved. The screen can therefore reload and show the old card data. The refresh notification should arrive only after the update is stored, and on the main thread, so the listener can safely touch the UI. The same timing problem exists in the phone, message, URL and text edit dialogs, and all of them should behave the same way.

Right now the update branch builds a MyCardModel and calls RealamDatabase.getInstance().updateTheCardData on a new Thread. Right after start() it calls dialog.dismiss() and then param!!.onDataUpdate(). Nothing orders the callback after the write, so the listener can reload before the row changes and show stale data. The card, phone, message, URL and text dialogs all follow this same pattern. While I'm in onCreate, I also notice setStyle gets R.style.DialogAnimation as its first argument. That argument should be one of the DialogFragment style constants, not a resource id, so I'll pass STYLE_NORMAL and keep FullScreenDialogStyle as the theme. If the animation was meant to apply, it probably needs a look in the theme instead.

I'll move the notification onto the worker thread, after updateTheCardData returns, and post it with a Handler on Looper.getMainLooper(). Joining the thread would block the UI, so that's out. Calling onDataUpdate directly from the worker would put a listener that probably refreshes views on the wrong thread. The dismiss stays where it is, so the dialog still closes immediately.

Edge cases. If the write throws, the callback never fires, which is better than announcing an update that never happened. A null param still throws, but now inside the posted runnable after the dialog is gone, so the comments need to say that. I'll update the existing comments to describe the new ordering. A test should check that onDataUpdate runs on the main looper only after the update call completes, in all five dialogs.